Several local variables in the shared extension helpers have names that do not say what they hold. The Glide request listener in `loadPicture` is called `glide`. The random number used as a file name in `getUri` is called `imageUri`, although it is an integer and not a URI. The flag in `openFragment` that marks top-level screens is called `hms`. These names mislead readers and slow down maintenance. Rename them to describe their contents, with no change to behaviour. The same cleanup of unclear local names is happening in other parts of the app.

Three locals in this extensions object read badly. In `ImageView.loadPicture`, the anonymous `RequestListener<Drawable>` is stored in `glide`. Because `Glide` and `GlideApp` are called right next to it, this reads as if it were the Glide instance itself. It is passed to `.listener(...)` in four branches: the Firebase Storage load with and without `centerCrop`, and the `Uri.parse` load with and without it. In `Context.getUri`, `imageUri` holds a random integer from `(0..100000).random()`, and that integer only becomes part of a file name. The actual URI is what `FileProvider.getUriForFile` returns. In `Context.openFragment`, `hms` is true for an exact class match against `HomeFragment`, `ShoppingFragment`, `PlanFragment` and the other listed classes. That branch pops the whole back stack, so the flag really means the screen is top level.

I'm renaming them to `requestListener`, `fileNumber` and `isTopLevel`. Each name says what the value is or what it decides, and the existing comments about the random file name and about top-level screens clearing the back stack now line up with the code. I considered restructuring instead, for example collapsing the four near-identical Glide chains. That would change more than naming, and it is better done as a separate step. Renaming alone keeps the risk close to zero.

All three are locals, so every use sits within the same function, and nothing outside this file can refer to them. I have to catch all four `.listener` call sites, or the code won't compile. The compiler enforces this anyway. The same kind of rename is going on elsewhere, such as `s` to `name` in the shopping dialog and `part1`/`part2` to `textAfterCursor`/`textBeforeCursor` in the step adapter, and those changes are independent. No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down that `openFragment` still clears the back stack for the top-level fragments and still pushes the others.